The picture upload row sometimes crashes the app with a NullPointerException when an uploaded picture's view group is removed. This happens when the group is no longer attached to a parent by the time removal runs. Removal should quietly do nothing if the view is already detached.

In PicUploadLine, two places post a Runnable to Ioc.getCurrentActivity().runOnUiThread. Each Runnable casts group.getParent() to ViewGroup and calls removeView(group). Because the removal is posted and runs later, the group can be detached before the Runnable executes. Something else may have already removed it, or the same removal may have been queued twice. In that case getParent() returns null and the call throws a NullPointerException on the UI thread.

I plan to guard each of the two call sites with a null check on group.getParent() before casting and removing. When the parent is null, the view is already in the state we want, so skipping the removal is correct. Synchronizing the callers would be heavier and would not cover every path that can detach the view. Both sites need the same guard. A test should queue the removal for a group that is already detached and confirm nothing throws. It should also confirm that a group that is still attached is actually removed.